When two temporary paths are requested within the same millisecond, the resource loader hands out the same path twice, so two callers end up sharing one temp file and can overwrite each other's data. Each request should get a path that no other live temp file is using.

Today newTempName builds a name from the hex of System.currentTimeMillis, as "~" plus the uppercase hex plus ".tmp", and its own comment admits that two calls in the same millisecond return the same name. createTempPath adds outputPath to that name and puts the result into tempFiles without checking anything, so a second call in the same millisecond gets a path that is already registered. Adding a counter or a random suffix would change the name format, which the comment documents and other code may rely on. Instead I keep the format and loop: I build the path again until tempFiles.containsKey no longer finds it. The clock moves forward, so the loop ends within about a millisecond. It also stops guarding a path once that path is released from tempFiles, which is what I want.

I'll update the comment on newTempName to say that createTempPath skips names still in use. A test should ask for two temp paths back to back without releasing the first and check that they differ. It should also check that a path is handed out again once the earlier one has been released.